The title text in the update popup and the install popup is not laid out reliably. Its width is left to the defaults of a shared margin helper, so long titles may not wrap or centre within the intended side inset. The side margins are also not clearly tied to the layout direction. Both titles should span the popup's full width, keep a 24dp inset at the start and end (including right-to-left layouts), and keep the 32dp bottom spacing.

In PopupFactory, both updateTitle and installTitle get their layout params from createMarginParams. Each call passes only a WRAP_CONTENT height, a 32dp bottomMargin and a single 24dp marginHorizontal. The width is never stated, so it comes from whatever that helper defaults to. The titles use Gravity.CENTER_HORIZONTAL and keep their own left and right padding while setting 4dp vertical padding. Centring a multi-line title only does what I want if the view fills the row and wraps inside the insets. I also can't tell from the call site whether marginHorizontal ends up as start/end margins or as left/right margins.

I'd rather not change createMarginParams' defaults, because other call sites probably depend on them. Instead I'll add a sibling helper, createSizedMarginParams, in the extensions file. It takes an explicit width and height and separate marginStart, marginEnd and bottomMargin values, and I'll switch both title call sites to it with width MATCH_PARENT. Naming start and end makes the intent direction-aware. The helper should apply them as relative margins so that RTL layouts mirror correctly. The import of createMarginParams in this file gets replaced. Before removing it I need to check whether anything else here still uses it.

Both titles must end up identical in sizing. A test or layout check should confirm a MATCH_PARENT width, 24dp start and end margins that swap sides under RTL, a 32dp bottom margin, and the unchanged 4dp vertical padding. A long title should wrap inside the insets rather than overflowing.